HomeActivityBase is still built on the old compat and managers layer. It extends compat.CompatActivity, implements components.GeneratedComponentManager, and keeps its view-model state in an app.timefilter.ContextHelper whose extras field it writes directly. The fragments in the wallet modules are moving onto the real Hilt types, so the home activity's base should match: extend the AndroidX FragmentActivity, implement Hilt's GeneratedComponentManager, and take its holder from the shared component manager. Onboarding gating and the creation extras should behave as they do today. Until this is done the home screen stays on a layer the rest of the app is leaving.

The base class keeps a volatile componentManager behind a double-checked lock on componentLock. In onCreate it asks that manager for a holder, but only when the Application is a GeneratedComponentManager. If the holder says it needs extras, it gets the default view-model creation extras, and onDestroy clears them with a null guard. The behaviour is fine. What is wrong is the set of types: CompatActivity, components.GeneratedComponentManager, managers.ComponentManager and ContextHelper belong to the layer the fragments are moving off. For example, Hilt_PaycardRequirementsFragment now uses FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager.

I will switch the superclass to androidx.fragment.app.FragmentActivity and the interface to dagger.hilt.internal.GeneratedComponentManager. The manager field and the factory call in getComponentManager move to app.component.ComponentManager. The holder becomes a SplashHolder, obtained through createSplashHolder and checked with isSplashRequired. Its extras go through setExtras, not a public field, so the holder controls its own state. The Application check in onCreate must use the Hilt interface too. Otherwise the test stops matching once the application class moves, and the holder would silently stay null. I am keeping the locking and the short-circuit order as they are: the holder is assigned only when the Application check passes, and it gets extras only when it asks for them. onDestroy still needs its null check, because onCreate can leave the holder unassigned.

Other places need a look as well. Any code that reads HomeActivity's viewModelHolder as a ContextHelper has to change, and the cast to HomeActivity passed to ActivityContextListener depends on that class still extending this base. Since FragmentActivity has no CompatActivity APIs, subclasses probably need checking for calls that no longer resolve. A test should cover three cases. With a Hilt application and a holder that requires the splash, the extras are set in onCreate and become null after onDestroy. When the splash is not required, no extras are set. With a plain Application, onDestroy runs without a holder and does not throw.